The wallpaper grid test builds WallpaperActivity directly, so nothing checks that the real entry point on SecondActivity opens it. A broken wallpaper button would go unnoticed. The test should start from SecondActivity's wallpaper action and assert that this is the screen it opens.

At the moment gridOpensBundledWallpaperAndOnlineList calls adsConfig, builds WallpaperActivity with Robolectric, and then clicks the grid items. The launch path from SecondActivity is never exercised. I want the test to begin one step earlier. I'll set up SecondActivity and call wallpaperclick(null), since the handler probably ignores its View argument. Then I take the started intent with the existing next helper and assert that its component class name is WallpaperActivity.

I'll feed that same intent into Robolectric.buildActivity. That way any extras SecondActivity attaches reach WallpaperActivity the way they would in the app, which I prefer to checking the intent and then building from a fresh one. The grid clicks and later assertions stay unchanged. If wallpaperclick goes through an ad or interstitial step first, the started intent could differ, so I still need to check that adsConfig makes it start WallpaperActivity immediately. The stray blank line in the imports goes too.